Our page-state view is called through several names for the same thing. Some screens call showTip, others showPlaceholder, and one setup uses setRetryListener, inflateContent and showProgress. We want a single consistent vocabulary across every screen so the status view reads the same everywhere and is easier to maintain.

In GoodsMessageCallback's onResult, activity.pageLayout.showTip(text, drawable) appears twice. One call is for the no-connection case, with no_net_tip and pic_img_nonetwork. The other is for an empty goodsMessages list, with no_data_tip and pic_img_nomessage. Other callbacks do the same job through showPlaceholder. The trouble is naming drift, not a difference in behaviour: each call takes a string and a drawable and shows a message state. I am settling on showMessage as the one name, together with showLoading, setReloadListener and createContentView, because these describe what the view does. I am not keeping aliases for the old names, since aliases would let the drift come back.

For this file the edit is a rename of both calls. The arguments and branching stay the same, and so does the showContent path when goodsMessages has items. Every caller across the project has to move at once, because the old method names probably go away on the page-layout class. That is why the other callbacks change too. A test should check two things for this callback: a no-connection result shows the network message and icon, and an empty successful load shows the no-data message.